Several players can be heard at once. When a song is opened in the full-screen player from the main screen, the mini player keeps playing underneath. Its clip can end first and move the queue on by itself. Leaving the full-screen player brings up the floating disc, but coming back does not hand the song back, so two players run. The disc also appears on devices that do not allow drawing over other apps. Only one player should play at a time, and the queue should advance only when the big player's song ends. The song should pass cleanly to the disc on leaving and back to the big player on return. No disc should appear without overlay permission.

Right now `goRealYTPlayer` in MainActivity sets `mISManualBack` and starts YouTubeActivity, but the mini player is left running. Its YouTube player keeps going, and when its clip ends it can move the queue on by itself. The path that hands the main screen's song to the floating player calls `IShowFloatingPlayer` but never pauses `mYTPlayer`, so that is a second audible player too. In YouTubeActivity, `onResume` only calls `ISetBigPlayerConnected(true)`. Nothing takes the song back from the floating player, so after a return trip the disc and the big player both play. `onPause` hands over to the floating player whenever the leave was not manual, without checking whether overlays are allowed.

My fix is for each handoff point to silence the player it leaves. `goRealYTPlayer` (both overloads) calls `closePlayer()` before starting the big player. MainActivity pauses `mYTPlayer` after handing off to the floating player. In the service, `switchFloating2Overlay` pauses `mYTPlayer` once the banner is shown. When the big player is connected, that switch should not show the banner at all. It should call `showYTPlayer(true)` and return, the same thing the disc's player button does. I reuse that path rather than teaching YouTubeActivity to tear down the floating window itself, so there is one way back into the big player. `onResume` then calls `ICheckNSwitchOverlayPlayer()` after marking itself connected. `onPause` only hands over when `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays(this)`.

While here, the seek computed in MainActivity as `(float) (playTime / 1000)` probably truncates to whole seconds, so I am changing it to `playTime / 1000f`. That affects existing PlaybackTest expectations. Those tests move to a start position that exercises the fractional seconds, with a higher `seekMils` bound. The existing flows also get checks that the mini player shows the play icon once the disc takes over, and that the service reports state 2 after switching back.

The new test in BigPlayerTest should pin this down. It starts the mini player playing, opens a song in the big player, and asserts the mini player shows `ic_play`. After running past the point where the mini clip would have ended, the big player's title should be the song right after "nvS00425tMd" in the queue. Stopping the big player should give service state 1 with the album art at full alpha. Restarting should produce a YouTubeActivity intent; once delivered, there should be no `layout_topCtl` window, the state should be 2, and the cover alpha should be 0. With overlays disallowed, stopping again must leave no floating window.